On the store page, tapping search, VR view, follow, share or customer service before the store's details have arrived from the server makes the app crash. It also crashes when the server answers with a refusal (a code and a message but no store data). These buttons should do nothing until the store is actually loaded, and a refused store should simply leave the page empty. The page should then fill in normally once the data comes. Separately, sharing to WeChat points at a fixed local address rather than the app's own server, so shared links are useless to recipients.

Right now the response handler parses the reply straight into the shopBean field and immediately calls getData() and fills the views. If the server refuses the store, getData() is null and the screen setup dies. Several button handlers in onClick also reach through shopBean.getData() without checking. Before the first response arrives, shopBean is still null. So a quick tap on search, VR, follow, customer service or share right after the activity resumes throws a NullPointerException.

I'll parse into a local ShopBean first. If its data is null, I'll return without touching the field or the views, so shopBean stays null and means "no usable store". That gives me one condition to test everywhere. The alternative is checking both shopBean and getData() in each handler, but that spreads the knowledge of the refusal case across the file. In the handlers I'll add an early break when shopBean is null for search, VR, follow and customer service. For share I'll fold the check into the WeChat-installed condition. It has to come first so the installed-check toast still only appears when there is something to share. Back and the other buttons don't depend on the store, so they stay as they are.

The share URL is hard-coded to a LAN address. I'll build it from XLHApplication.SERVER plus "index.php?route=common/home&store_id=" and the id, so it follows whatever server the app is configured for. I still need to confirm that SERVER ends with a slash, since I'm appending "index.php" directly.

For tests, the existing share test should assert the full URL, starting with XLHApplication.SERVER, instead of just the route fragment. A new test should build the ShopActivity from the post screen's intent, resume it without letting the main looper run, and click search, VR, follow and customer service. It then asserts that no activity was started and nothing crashed. After settling, the store name "[明日家居馆]" should show, which proves the early taps didn't break the later load.